The session class has accumulated statements that do nothing. It builds `RefreshTokens` objects and throws them away right before the tenant-gate calls. The crash path reads the crash-capture setting and ignores the result. Some config reads carry `Float` casts they don't need, and one place writes `CrittercismSession.this` where plain `this` would do. This clutter makes the token-refresh, crash and network paths harder to read and review. I want these spots tidied so the code says only what it means, with no change to token refresh, listener setup, crash or network event handling, or sampling rates.

Right now the token refresh path, once it wins the `tokenRequestInProgress` flag, logs "requesting new token". It then constructs a `new RefreshTokens()` that nothing keeps, and only after that calls `CrittercismTenantGate.requestRefreshToken(session.application)`. The listener setup does the same: it creates the `RefreshTokenListener`, constructs another unused `RefreshTokens`, and then registers the listener. In the crash runnable, `config.get(AppSettings.CRASH_CAPTURE_ENABLED).booleanValue()` is evaluated and the value is discarded. Of the three reads at its top, only `shouldTrackHandledCrashes` and `crashesEnabled` are actually used there. The rate assignments for crash, network and network-error events cast the config value to `Float` before calling `floatValue()`.

None of these pieces contribute anything I can see. The main thing to confirm before deleting the bare `RefreshTokens` constructions is that its constructor has no side effects such as static registration or class initialisation that something else relies on. I still need to look at that class. If the constructor is empty or trivial, both calls can go. The `Class.forName` check right before the listener setup already covers loading the tenant gate class, so the constructions probably aren't there for that.

The discarded `CRASH_CAPTURE_ENABLED` read has one real edge. If that setting can come back null, the current code throws during `booleanValue()`, and removing the read changes that. The neighbouring reads unbox the same way without guards, so the config probably always returns defaults. Still, I'd check that `AppSettings.CRASH_CAPTURE_ENABLED` has a default, so that I'm not unknowingly removing a failure that was masking something.

Dropping the casts is fine only if `config.get` is typed per setting. The existing `.booleanValue()` calls with no cast suggest it is. `crashSampleRate` and `NETWORK_RATE` would then already yield `Float`, and the compiler will confirm this. Using `this` for the `TokenProvider` constructor argument is equivalent because that code runs in the session's own constructor. Nothing else in the file should need to change.

Tests should pin down that behaviour is identical:
- A due refresh calls `requestRefreshToken` exactly once, and later refreshes skip while the flag stays set.
- The listener is still registered when the gate class is present.
- Crash and network events are still queued with rates equal to the configured sample values.